The Java method names on DeviceStore no longer match the wire operations they invoke. DiscoveryClient's findQueries sends "getKnownDevices", setDevices sends "verifyConnectivity", and addConnection sends "addRegistrarListener". The same mismatch runs through the interface, the client, RegistrarService and the tests, which makes the code hard to follow and easy to misuse. Every DeviceStore method should carry the same name as the operation it maps to, so that Java callers, the registrar implementation and the remote protocol all use one vocabulary. Behaviour must not change.

Right now DeviceStore exposes names like findQueries, setDevices, addConnection, buildQueries, mergeTarget and clear. The wire strings that DiscoveryClient sends are different: getKnownDevices, verifyConnectivity, addRegistrarListener, getFilteredServices and registerService. Some mappings are actively misleading. addTarget actually calls deregisterService, updateConnection calls deregisterCallback, and sendRequests stands for setDiscoverable. Anyone reading the test calls host.registrar.findQueries(new Query()) and has to look up what it really does. I also see that getService versus findService probably become getConnectionInfo and getConnectionInfo2. The odd "2" suffix is unclear, but I keep it so the names still follow the operations one to one.

The fix is a pure rename so each Java method takes the operation name. I rename rather than change the wire strings because the remote side already uses those strings, and changing them would break compatibility. Signatures, parameter types and return types stay as they are. RegistrarService's @Override methods rename in step, along with the javadoc that mentions createConnection. Methods whose names already match, such as listTargets, getDevice and getServices, are left alone. Other implementers and callers of DeviceStore probably exist outside the files I have open, so I need to search the project for every old name. The compiler will catch any that are missed.

In this test the renames are addRegistrarListener for listener registration, verifyConnectivity for pushing the remote device, and getKnownDevices in the polling loops and the assertions. The assertions themselves stay identical: the device uuids before and after loss, and the counts of 1 and 2. That shows the rename changes no behaviour. Passing this test together with a clean compile is the evidence I need.